Our hand-written view binding classes don't agree on one base interface. Some implement a ViewBinding from `bindingbase`, some from `binding`, and some from `app.binding.base`. Code that wants to handle any binding generically can't rely on one type. All of them should share a single common contract.

Right now each binding class, such as RelationshipEmptyErrorItemBinding in follow.binding and the others in the game, gift and pk modules, declares `implements ViewBinding`. Which ViewBinding it means depends on the module. The follow and game ones import `bindingbase.ViewBinding`, the gift ones import `binding.ViewBinding`, and the pk ones import `app.binding.base.ViewBinding`. Every one of them already pulls ViewFinder from `app.binding.base`, so that package is the natural home for the shared type. Keeping the name ViewBinding would invite confusion with the other ViewBinding types still around, so I'd rather give the common interface a distinct name, ViewProvider, in `app.binding.base`.

The edit in each class is small: swap the old import and the implements clause. The fields, like the @NonNull ConstraintLayout rootView, and the class bodies stay the same. Beyond these classes, I still need to check that ViewProvider declares the same root accessor the old interfaces did. I also need to update any callers or helpers typed against the three old interfaces, and then see whether those interfaces can go. A test should confirm that each binding is assignable to ViewProvider and that it returns the bound root view.